When a push message arrives while the app is open and in use, it only lands in the system notification tray. Users who are actively shopping often miss it, or have to pull down the shade and leave what they are doing to act on it. Messages that arrive during use should instead appear as a popup inside the app, showing the message text. Only the latest message should be on screen, and tapping it should do what tapping the notification would (for example, open the named product list). Operators need a configuration switch to keep the old notification-only behaviour.

Today LogiNetWebShopMessagingService turns every incoming message into a system notification, whatever state the app is in. A tap on that notification delivers an intent to MainActivity, which reads the same data keys (actionType plus fields such as productListName, searchExpression, explicitCategoryId or voucherCode) and routes to the matching screen. That routing is well tested by the existing notification-tap test, so I want the popup to reuse it rather than grow a second dispatcher.

My plan is for the service to start MainActivity with the action "foregroundNotification" when the app is in the foreground and the popup is enabled, instead of posting a notification. MainActivity is singleTop, so the running instance receives this in onNewIntent. There it inflates a popup into a new notificationPopupContainer in its layout. Tapping the popup runs the existing action handling. I prefer this to an EventBus post or a broadcast because the payload already travels as intent extras and the activity already knows how to interpret them. The service also stays unaware of UI details. How the service decides the app is in the foreground still needs a careful look. The switch is a new isNotificationPopupEnabled field on the main configuration model. When it is off, the service must behave exactly as before.

Edge cases matter here. A second message must replace the first, so the container never holds more than one child. No system notification may be posted while the popup path is active. The existing notification-tap test now has to turn the popup off explicitly, because its messages otherwise count as arriving with the app open. The new test should check several things: the started intent's action, the popup text for two successive messages, a container child count of 1, and an empty NotificationManager. Finally, clicking the popup should show ProductListFragment and issue GET /product_lists/new.